Closing an output stream after a save is written out by hand in many places: a finally block with its own null check, try/catch and log call. This activity alone has eight copies, and the other editing activities, the feedback screen and the signature view have more. The copies have drifted: most log with Log.d, one calls printStackTrace, and the Drive download screen keeps a private helper of its own. I want one shared way to close a stream quietly, used at every save site, so the boilerplate shrinks and every site closes streams the same way.

In WatermarkListingActivity there are eight save routines. Each writes through a local fos, and each has a finally block that checks fos for null, calls close inside a try, and catches Exception. Seven of them log the message with Log.d under the "iWatermark+" tag. The one that runs before currentFrame.setGraphicsPath and saveToFile calls e.printStackTrace instead. The other activities show the same pattern with small changes. TextWatermarkActivity and WatermarkActivity name the stream out, and WatermarkActivity logs under "Exception Text WM" or with a video-photo message. FeedbackActivity catches IOException and uses Log.e. DrawSignature logs with Log.v. RetrieveContentsWithProgressDialogActivity already has a private static closeQuietly(Closeable) that returns on null and ignores IOException.

Helper already has a closeQuietly(Closeable) with the same null guard, but it is private. Nobody outside Helper can call it, which is probably why the copies spread. The simplest fix is to make that method public and call Helper.closeQuietly(fos) or Helper.closeQuietly(out) from every finally block. Then the private copy in the Drive activity and its now-unused java.io.Closeable import can go. Adding a second helper or a new utility class would only create another copy. I also don't want to turn these methods into try-with-resources here. Each one declares fos before the try and sometimes assigns it conditionally, so changing that structure touches far more than closing the stream.

The behaviour does change a little. Today a failure in close() is logged, in different ways at different sites. Afterwards it is logged nowhere, assuming Helper's catch body is empty like the Drive copy. I think that is acceptable. These streams have already been written, or have already failed and been logged by the outer catch, so a close failure adds little information. I still need to check Helper's catch clause. The old blocks here catch Exception. If Helper catches only IOException, a RuntimeException thrown by close() would now escape the finally block instead of being logged. That is unlikely for FileOutputStream, but it is a real difference and I should confirm it.

Null handling stays the same. Every old block checked fos != null before closing, and Helper returns early on null, so the paths where opening the file failed behave as before. Nothing after the finally blocks changes. The timestamp formatting, the summary HTML, the setGraphicsPath calls and the GroupPlist construction run in the same order. The FeedbackActivity comment already says the path is returned even when writing failed, and that remains true.

Beyond this file, every call site listed above has to switch over, and the Log import in each file has to stay, because the outer catch blocks still use it. Helper is in com.melrinix.iwatermarkpluslib.utils. The Drive activity already imports it, but I need to check that each of the other files imports it too. After the change, a search for "fos.close()" and "out.close()" inside finally blocks should find nothing left.

For tests, the useful thing to pin down is Helper.closeQuietly itself. It should accept null without throwing. It should call close on a non-null Closeable exactly once. When close throws IOException, it should return normally. A stub Closeable that records calls and optionally throws covers all three cases. Separately, one save routine from this activity, run against a temp directory, should still produce the image file and then the plist, so the refactor does not change the file outputs.